The player screen ignores saved state and has several loose ends. Tapping the repeat indicator always acts as if repeat were off, so it never cycles from the current mode. The play mode always comes back as sequential, so the shuffle choice saved in the audio preferences is never used. Auto-play can restart or interrupt a session that is already playing or paused on the same list. Leaving the screen while the playlist is still loading can crash or lose the loaded result. Blinking and the playlist receiver are not cleaned up when the screen is destroyed.

In the repeat indicator handler, the local repeatMode is hard-coded to OFF before the switch. So the first branch always runs and sets ONE_TRACK, and the later cases cannot be reached. The fix is to start from playlist.repeatMode. Both the playlist and its field can be null while loading, so I fall back to OFF in either case. In getPlayMode the same pattern shows up: mode starts as SEQUENTIAL, so the null check that follows is dead and the playlist and service fallbacks never run. I want the value stored under "PLAYLIST_MODE" in getAudioPreferences() to win. If there is none, mode stays null and the existing chain takes over: the local list's shuffleMode, then the service's, then SEQUENTIAL. I guard against the preferences object being null. ShuffleMode.valueOf will throw on an unknown string, and it is probably worth deciding later whether a stale saved value needs tolerating.

The auto-play condition in the first branch calls a variable isActive from audioService.hasTrack(), but the comment claims it checks whether the service is active. That inverts the intent: a service that already has a track gets restarted. The rule should be to play when the service is stopped, or when it is paused on a different list, so I use audioService.isStopped(). The other path that consumes autoPlayTrackIndex, in the playlist-loaded callback, calls playTrack unconditionally. I apply the same rule there, using playlist.matches(audioService.getPlaylist()) for the same-list test. The index and autoPlayFirst are still cleared afterward either way, so the request stays one-shot even when it is declined. I considered pulling the rule into a helper, but two call sites with a short condition seem fine inline.

Lifecycle is the other problem. onStop calls savePlaylist whenever the list is expandable and the manager is not saving or expanding it, even if playlist is still null during loading, so I add that null check. onStop also unregisters playlistReceiver whenever it is non-null. If the user backgrounds the screen mid-load, the load result broadcast is then missed and the screen comes back with no list. I keep the receiver registered while playlist is null. That means onDestroy must be the final place that unregisters it, or it leaks. I also stop blinkHelper there, since nothing tears it down today.

The asset path code reads playlist.folder directly inside the track loop. I make it tolerate a null playlist and treat that as no folder. The join logic already seems to handle a missing folder, judging by its comment, but that is worth confirming.

On edge cases: a receiver that is still registered may fire after onStop and before onDestroy. Its handler then runs while the activity is stopped, and that is probably acceptable because it only stores the playlist. If onStart registers a fresh receiver while one is still pending, a duplicate registration or a dropped reference is possible. I need to check whether onStart guards on playlistReceiver being non-null.

Tests should pin down the following. The repeat tap advances from each mode, not only from OFF. getPlayMode returns the saved preference, and falls back in order when there is none. Auto-play does nothing when the service is paused on the same list, and it plays when the service is stopped. Stopping during a load neither saves nor unregisters, and the later result still arrives. Destroying the screen unregisters the receiver.